The TTS audio callbacks in AudioData still log through the old Logger helper, using its long-form calls: error, exception, debug and info. The rest of the app is moving to the VALog logging utility. Until AudioData follows, its messages go through a different path from its neighbours, and the old helper cannot be retired. AudioData should log through VALog. Each message should keep its current tag and text, and its level should be the nearest match. Playback behaviour and listener notification must not change at all. This is purely a logging consistency cleanup.

AudioData is a static bridge for the native TTS engine. onJniOutData writes PCM to mAudio and starts playback. onJniPlayComplete, onJniStopRecall and stopAudioTrack stop the track when it exists and its state is not 0. onJniWatchCB and initAudioTrack only log, apart from storing the track. Every diagnostic goes through Logger: Logger.error for a null or uninitialized track, Logger.exception inside the catch blocks, Logger.debug for entry traces, and Logger.info for the watch callback. The other classes being converted alongside it (the wakeup resolver, the dial tab activity, the model service) mostly use the short Logger.d/e/i forms, along with Logger.logAlways in the model service, and are switching to VALog.d/e/i. AudioData is the file that uses the long-form names, so the level mapping matters most here.

The mapping I'm using: error becomes VALog.e, debug becomes VALog.d, info becomes VALog.i. Logger.exception also becomes VALog.e, because every call passes only e.toString() and no Throwable. An error-level line keeps the same information. I could add an exception-aware overload or pass the throwable to get stack traces, but that would change output and widens the scope. This should be a one-for-one swap. The import changes from com.huawei.vassistant.util.Logger to com.huawei.vassistant.util.VALog, and nothing else in the file needs Logger.

Control flow must stay exactly as it is. That includes several quirks, each worth preserving. The listener is still notified after a write or play that throws. onJniPlayComplete notifies the listener even when mAudio is null. onJniStopRecall does nothing on repeated calls while isStopFlag is set, and the flag only resets on a successful entry into the write path. stopAudioTrack catches only IllegalStateException, while the other paths catch Exception. None of these should shift just because the logger changes. The messages keep their odd leading and trailing spaces, so anyone grepping logs still finds them.

Other files are moving too, so I still need to check that no remaining caller depends on Logger.exception or Logger.logAlways before the old class can be removed. In the model service, logAlways maps to VALog.i. The test is mainly compilation plus behaviour. Driving onJniOutData with a null track, then with a track in a non-1 state, should produce no crash and no write. A write that throws should still reach the listener, and onJniStopRecall called twice should stop the track only once.